When EditEvent is opened with no extras, so no existing row is loaded, saving a new event does not store it under "FACTORY DEFAULT". That should be the default label. The new event should get that label, and the label spinner should preselect it, so events created this way get the standard highlight.

At present, onCreate runs buildLabelArray(highlight_label=label). When no extras arrive, no row is loaded and label is probably still null. That assignment then overwrites highlight_label, which should hold the default label. The spinner then has no matching selection, and saveNew stores an event without "FACTORY DEFAULT". The cause is the assignment inside the call argument. I'll replace it with a guard: copy label into highlight_label only when label is not null, then build the label array from highlight_label. Existing rows that carry a label behave exactly as before. I still need to check where highlight_label gets its "FACTORY DEFAULT" starting value.

The test builds EditEvent through Robolectric with no intent extras. It asserts that the spinner's selected item is "FACTORY DEFAULT". It then types month 4, day 2, year 2025 and the description "Tax", and clicks saveNew. Finally it checks that the stored row reads "[0 4/2/2025 0 0 FACTORY DEFAULT Tax]". That pins down both the preselected label and the label that gets saved.